When the auto service details screen is opened from a shop or review deep link, it jumps straight to the store or reviews tab. The info tab should come first on every entry, so every route into the screen lands in the same place.

Right now, when no visible tab matches selectedType, AutoServiceDetailsScreen picks a default from viewModel.source. A "deeplink-shop" source picks the STORE tab, "deeplink-review" picks RATE_AND_REVIEW, and anything else picks AUTO_SERVICE_INFO. That lookup is the only reason the landing tab changes with how the screen was opened. I'm dropping the branch on source and always looking up AUTO_SERVICE_INFO among the visible tabs. I'm keeping coerceAtLeast(0), so if the info tab is hidden the first visible tab is used, as before.

The reset still runs only when the current selection is no longer visible, so a tab the user picks by hand keeps working. Whether viewModel.source is still used anywhere else needs a look; if this was its only reader it can probably go. A test should open the screen with each deep-link source and check that the info tab is selected.